The goods share list screen has several robustness bugs. Sharing a post to WeChat crashes when the post has no images. Pictures downloaded together can overwrite each other because their names collide. Loading the next page of posts tells the list the wrong thing about which rows changed. The media list kept for a download is the adapter's own list, so clearing it empties data the adapter still uses. The message handler is held statically and is shared across fragment instances. I want each of these to behave correctly without changing what users see when nothing goes wrong.

In the fragment today, mHandler is a static WHandler. initOthers replaces it and onDestroy clears it. With a static field, a second instance of the fragment overwrites the handler of the first. Then when one instance's onDestroy clears the field, the other instance is left without one. The handler wraps this fragment and has no reason to live at class level. Making it an instance field keeps the replace-then-clear lifecycle the comment describes, scoped to the right object. The comment needs rewording to match.

When a download is requested, the code clears itemMediaBeanList if it holds anything and then assigns mediaUrlList to it directly. The next request clears that same list object, which is the adapter's list. That wipes out media the adapter still shows. I prefer a defensive copy, new ArrayList of mediaUrlList, over removing the clear. The clear is there to discard the previous batch, and with a copy it only touches the earlier copy. I keep a null guard so a null source stays null rather than throwing. ArrayList is probably already imported, since the list code uses it, but that needs a check.

For pagination, the code adds the new page to adapterList and then calls notifyItemRangeChanged(oldListSize, newListSize). There are two problems. The second argument is an item count, not an end index. And these rows are new, not changed. The right call is notifyItemRangeInserted(oldListSize, newListSize - oldListSize). A normal page then animates as an insertion, and an empty page notifies a count of zero.

The share branches each take getImagesArr().get(0) as the WeChat thumbnail, and a comment even states that imagesArr must hold at least one entry. A text-only post breaks that and throws. There are six such spots across the friend and moments paths. Each one should fall back to an empty string when the array is empty. I still need to confirm that ZPWXShareUtils.ZPWebPageInfo tolerates an empty thumbnail. I'm not guarding against a null imagesArr. The existing code already assumes it is non-null, and whether the bean can return null needs a look. A shared helper would reduce the repetition. But the branches are near-duplicates I'd rather not restructure here, so I apply the same expression in place.

In the picture download loop, the file name is System.currentTimeMillis() plus ".jpg" or ".png". The surrounding comment admits that files started within the same millisecond get the same name, and the loop starts them back to back. Appending "_" and the loop index i makes the names distinct within one batch while keeping the timestamp prefix. The jpg-versus-png choice, based on whether the URL contains "jpg", stays as it is. So does the rule that only the last index carries the completion flag.

Tests should pin down several things. Sharing a post with an empty imagesArr on every share branch must not throw and must pass an empty thumbnail. Loading a second page should trigger an insertion notification at the old size with the page's item count. Two download requests in a row should leave the adapter's media list intact. Downloading several pictures should produce distinct file names for each index. Two fragment instances should each keep their own handler after the other is destroyed.